Source actions (the `AnalyticsEvent.SourceAction` events: requested, selected, cleared, shown, opened, retried, dismissed, submitted and so on) are never turned into provider events, so none of them reach the analytics provider. They need a mapping where every action carries the source feature, relation and screen, plus its own event name and engagement. Where a sign-in provider is shown, the supplier has to be recorded too. Without this, the source flow is invisible in analytics, and the paired shown/tapped interactions cannot be told apart downstream.

Today `ActionStateMapper` is a plain class with an `@Inject` no-argument constructor. It only maps `ScreenEvent` cases. Each branch matches by equality and builds an `AnalyticsProviderEvent` by hand, repeating Interaction engagement, OriginScreen origin and FormDetail form. The class comment itself warns that a field added to one branch must be added to the others. Nothing in it handles `AnalyticsEvent.SourceAction`, so those events have no path to the provider.

The cause is simply that no mapping exists for this event family. I need to add one without repeating the ScreenEvent pattern, where shared fields are copied into every branch. Other mappers already extend `FeatureEngagementTracker`, for example one that maps `SaveButtonEvent` under FeatureTrips. If `ActionStateMapper` extends `FeatureEngagementTracker<AnalyticsEvent.SourceAction, AnalyticsProviderEvent>`, it can fix `feature` to `Feature.FeatureSource`, `surface` to `Relation.RelationSource` and `settings` to `Screen.ScreenSource` once. Each branch then calls `trackEngagement` with only the name and engagement. The constructor keeps no dependencies, so injection sites should not change, though I still want to check how the mapper is bound. I also need to update the class documentation so it covers both the ScreenEvent mapping and the new SourceAction one.

The mapping itself is a `when` over the action, used as the return value, so a new `SourceAction` subtype will not compile until it is handled. Most actions come in pairs that share one event name, with the first reporting `EngagementShown` and the second `EngagementTapped`. Examples are SourceRequested and SourceSelected, SourceOpened and SourceClosed, and SourceSubmitted and SourceDeleted. Some pairings are not obvious from the names, such as Edited alongside Dismissed and Deleted alongside Submitted. Consumers can only separate these pairs by engagement, so I'll leave short comments where the pairing could surprise a reader. SourceCleared is a third engagement, `EngagementCleared`, on the request name. SourceFocused stands alone under `EventNameSourceFocus` with Shown and has no tapped counterpart.

SourceShown is the exception. It needs a supplier, and `trackEngagement` doesn't take one, so I build the `AnalyticsProviderEvent` directly. It repeats FeatureSource and RelationSource and sets `EventNameSignInProvider`, Shown, and `Supplier.SupplierGoogle` for `SocialSignInProvider.Google`. It sets no screen, which differs from the other branches, and I should make sure that difference is intended. I'm making the nested `when` on `action.source` an expression so that a new `SocialSignInProvider` fails to compile until it is mapped, rather than passing through silently. SourceTapped, which also carries a source, still has no defined mapping. It needs a decision before this can ship, because leaving it unimplemented would throw at runtime.

Outside this class, `EventMapper` is gaining a `ButtonEvent` mapping and `ResultMapper` an `IdleEvent` mapping. That is parallel work on the same provider taxonomy, so the event name, feature, relation, screen and engagement values I use are probably new or extended in `AnalyticsProviderEvent`. Whatever dispatches `SourceAction` events to a mapper also has to call `mapAction`; that wiring still needs a look.

Tests should cover every `SourceAction` subtype and assert its exact name and engagement, especially the shared-name pairs and the single Cleared case. They should confirm that `trackEngagement` results carry FeatureSource, RelationSource and ScreenSource. For SourceShown with Google, a test should pin the supplier, the feature and relation, and the absent screen. The existing ScreenEvent mapping tests should keep passing unchanged.